SessionManager's shared preferences editor field has a vague name, `editor`, which sits awkwardly next to `preferences` and says nothing about what it edits. Callers across the app should use a clearer name, and the stored keys and write behaviour must stay exactly as they are today.

In the intro screen, `onCreate` gets the SessionManager singleton, sets "is_first_time" to false through `sessionManager.editor` and calls `commit()` at once, before the user taps Get Started. The same `editor` field is used for writes in the splash, user guide, home, settings and eraser screens. Reads already go through `preferences`. Renaming the field to `preferencesEditor` makes the pair clearly belong together. I could add typed setter helpers on SessionManager instead, but that would change every call site's shape. A plain rename keeps each put/commit pair as it is, and with it the synchronous write timing.

Because this is a rename, every reference has to move in the same change, or the build breaks. The compiler will catch any direct field access I miss. Key strings and values stay unchanged. Behaviour should be identical, so a test only needs to pin down that opening the intro still leaves "is_first_time" false in preferences.